The GUI tests leave two user paths without coverage. Closing a project with unsaved edits should ask whether to save. Answering No should discard the edits, leave the file on disk as it was, and reset the window to an empty, unsaved state. The About dialog should open from the menu with an OK button. Both paths need tests so regressions get caught.

The existing save test sets the image height, saves it, and confirms that XmlDataModel reads 250 back from the file and that getModelModified is false. Nothing yet exercises Close when there are unsaved changes, and nothing opens About. I'll extend that test so it types 260 into imageHeight, clicks Close through invokeLater so the modal "Select an Option" prompt can't block the test thread, then presses No. After one empty onEdt pass to let the queue drain, I expect the title "StarmapperGUIApp - (not saved)", an empty height field, and a file that still holds 250. That pins down both halves: No writes nothing, and the model really gets cleared.

For About, a separate short test starts the app with no arguments, clicks "About...", waits for a dialog with that title, checks it has an OK button, and closes the dialogs. The test name suggests the dialog shows version information. I'll only assert the OK button, because I don't want to tie the test to exact version text.